The media-adding tests (video, photo, audio) each carry their own copy of the same scaffolding. Each one finds the MaterialDialog on screen that holds a given view, registers a fake camera app for a capture intent, grants the same long list of permissions, launches the screen the way the trip screen does, and reads back the single saved media item. These copies drift slightly between files, and every new media test adds another. The aim is for the video test to keep checking exactly what it checks now while relying on one shared set of helpers, so the tests stay short and consistent.

Today VideoAddActivityTest defines its own private dialogWith, which takes ShadowDialog.getLatestDialog() and returns it only when it is a showing MaterialDialog whose custom view contains the requested id. Its open method sets the last known GPS location when one is given. It then grants CAMERA, both location permissions and both storage permissions, builds a bare Activity, calls TravelerIntents.startAddVideoActivity from it, and builds VideoAddActivity from the next started intent. onlyMedia asks ContentQueries for the trip's media links, asserts there is exactly one, and loads that Media. The camera test also hand-builds a ResolveInfo for "camera.app" so that ACTION_VIDEO_CAPTURE resolves.

PhotoAddActivityTest and AudioEditActivityTest contain nearly the same code. The photo test calls its helper latestDialogWith and writes it as an if-block. It registers its camera as "camera.app.Capture", where the video test uses "camera.app.Record". That duplication is the real problem. MediaFixture already exists as the shared home for media files and media store stubs, and PathFixture holds the signed-in trip state. So the shared pieces go to those two places rather than into a new base class. A base test class would make the tests inherit, and it would also tie the audio test, which never shows a source dialog, to setup it doesn't need.

The plan is this. MediaFixture takes on dialogWith, camera(action) for registering a resolvable capture activity, and start(Class, Consumer<Activity>). start builds the throwaway launcher activity, hands it to the consumer so each test calls its own TravelerIntents method, and builds the target activity from the intent that was started. A Consumer keeps the differing launch call at the test site while the Robolectric plumbing lives in one place. onlyMedia belongs with trip state, so it becomes PathFixture.onlyMedia and should keep the exactly-one assertion. I'm assuming PathFixture.signedInWithTrip can take over granting the location and storage permissions. That leaves this test granting only CAMERA, with a short comment saying where the rest come from. I still need to confirm that PathFixture really does that grant, because otherwise the location and gallery paths will fail quietly.

Edge cases. dialogWith must keep returning null rather than throwing when there is no dialog, when the dialog is not showing, or when it has no custom view. TestApp.waitUntil polls it until the edit-title dialog appears, so a throw there would break the wait. The location stub has to be set before start, since the activity reads the location during setup. The camera registration must cover only the exact action passed in, so the intent the activity fires still resolves. The camera's package and class name only matter if some test asserts on them, and that needs a check.

Other changes follow from this. The photo and audio tests switch to the same helpers. The imports that become unused are dropped in each file: Robolectric, ShadowDialog, ResolveInfo, ActivityInfo, List, ContentQueries and MediaToTripPerson. MediaFixture gains the matching imports, including Consumer, RuntimeEnvironment and the dialog types.

This is a refactor, so the tests should pin down the same behaviour as before. The capture intent uses ACTION_VIDEO_CAPTURE with a duration limit of 90. The saved media is a VIDEO type titled "Falls" whose file length matches the recording. The gallery pick copies the picked file and records a duration of 12000 while offline. If all of these still pass after the move, the shared helpers behave like the private ones did.